The Robolectric tests for the app's features each carry their own private copy of the code that logs in the demo member against BackendServer. Some copies also do extra setup, such as saving settings or picking the centre. This repetition means any change to how the demo login works has to be made in every test class. The copies can also drift apart. The tests should share one login step that they call the same way.

Right now DataDownloadTest has a private logIn() helper. It gets LoginRepository from Koin, calls loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1" inside runBlocking, casts the result to Success and saves the first entry with saveLoginData. WalletTest and RewardsHomeTest hold the same copy. CenterSectionsTest adds a settings fetch and save, and PaymentsWebTest also saves the account's centre and returns the Account. QuestionnaireListTest keeps its own waitFor loop on the main looper as well.

I will move the login into a shared testing.logInDemoMember() function that every test imports. It should cover the widest need: it saves the login and the centre, and it returns the account, because PaymentsWebTest uses that return value. Keeping the settings save as a separate keepCentreSettings() step is better than building it into the login. That way only CenterSectionsTest pays for the extra settings fetch, and the other tests are not changed by setup they do not need. In this file the change is small: call logInDemoMember() in place of logIn() and drop the now-unused imports of LoginRepository, Success and runBlocking. One thing still needs a look: the shared helper must use the Koin instance that the test has already started, or the call will fail. The existing assertions, the disabled button after the first request and the 429 refusal on a second request the same day, should pass unchanged.